Decoding an audio file through the platform codec path leaks native resources when something goes wrong during setup. If the file cannot be opened, has a malformed track format, or the decoder fails to configure or start, the exception propagates but the extractor and decoder are never released. Repeated failures on bad files can exhaust codec instances. Setup failures should still surface to the caller, but every resource acquired up to that point must be freed first.

Right now decodeWithCodec creates a MediaExtractor and then calls setDataSource, looks up the audio track, reads KEY_SAMPLE_RATE and KEY_CHANNEL_COUNT, creates a decoder by MIME type, and configures and starts it, all with no protection. The only cleanup is in the no-audio-track branch, which releases the extractor and returns null. Any throw from setDataSource, getInteger on a format missing a key, createDecoderByType, configure or start leaves the extractor unreleased. If the throw comes from configure or start, the MediaCodec is leaked too. Codecs are a scarce hardware resource, so this matters.

I'll wrap the setup in a try that releases the extractor on any Exception and rethrows. Inside it, a nested try around configure and start releases the codec before rethrowing to the outer handler. To keep fmt, rate, channels and codec visible to the decode loop after the block, I'll declare them before the try and assign them inside. That lets Kotlin's definite-assignment rules work and leaves the loop unchanged. I'm rethrowing rather than returning null so callers keep seeing the same failures. The early return for a file with no audio track still releases the extractor itself. A test should feed an unreadable or corrupt file and assert that the exception propagates. The decode loop's own cleanup after start is a separate concern and probably still needs a look.